Paging on the home activity list goes wrong. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Pull-to-refresh always fetches page 1 but leaves the counter wherever it was, so loading more after a refresh asks for the wrong page. Failed requests leave the refresh and load-more spinners running. The list is also modified off the main thread while the adapter holds it, and a load-more can reach the adapter before one exists. Paging should stay consistent, and the list should be updated safely.

Right now `onLoadMore` bumps `page` before calling `loadMore`, and nothing ever lowers it. If the request returns null, throws, or comes back with a non-success result, the counter stays advanced. The next scroll then asks for the page after the one that failed. The refresh path sends page "1" on every call, but it never touches `page`. After a user has loaded a few pages and then refreshes, the next load-more continues from the old counter rather than page 2.

The worker thread in `loadMore` calls `mList.addAll(resBean.Content)` directly. That list is the same one the adapter holds and the one published to `ArtBudApplication.actList`. Changing it on a background thread while the ListView may be drawing is a race. Code 3 then calls `mAdapter.notifyDataSetChanged()` without checking, which fails if no adapter has been created yet. The worker also sends -1 on a null response or an exception, but the handler has no branch for -1, so both the refresh indicator and the load-more indicator are left spinning.

My fix moves the append onto the main thread. The worker puts `resBean.Content` into `message.obj`, and the code 3 branch does the `addAll` before it republishes `actList` and walks the list. In code 3, if `mAdapter` is null I create a `HomeMainAdapter` over `mList` and set it on `mListView`; otherwise I just notify it. I could instead have the worker build a fresh list and swap the reference. But appending keeps the adapter's reference valid, and that is what the existing notify-only design already relies on.

For the counter, I decrement `page` in every failure branch: a null request, a non-success result (code 0), and the exception catch. That way a retry asks for the same page. In code 1 I set `page = 1`, because the refresh always loads the first page. A new -1 branch calls `refreshFinish(0)` and `loadmoreFinish(0)`, so either spinner stops no matter which request failed. One risk remains: a refresh and a load-more in flight at the same time could still interleave their effects on `page` and `mList`. Moving the list update onto the handler at least keeps the list changes ordered on one thread.

A test should check several things. After a failed load-more, the next request asks for the same page number. After a refresh, the next load-more asks for page 2. A -1 message ends both spinners. A successful load-more appends the rows exactly once and updates the view. A code 3 message that arrives with no adapter yet creates one instead of crashing. The comments around `onLoadMore` and the refresh params also need to be updated to describe the new rollback and reset.